The edit activities name their injected use-case fields inconsistently. EditSkillsActivity calls its YearLoad "talentProfile", and other screens use "presenter" or "linksPresenter", though none of these is a profile or a presenter. The fields should be named after what they do, so the save and dispose code reads clearly and the screens match.

In EditSkillsActivity, the field talentProfile holds an injected YearLoad. onDestroy disposes it, and the save path calls execute on it with an UpdateCallback, the draft and the english flag. The name suggests a profile model, but the object is the use case that saves career data. Sibling activities have the same problem: EditCareerExpectationActivity's presenter and EditLinksActivity's linksPresenter. So I rename this one to careerUseCase alongside expectationUseCase and linksUseCase.

This is a pure rename with no change in behavior. The field keeps its @Inject annotation and type. The one outside writer is EditSkillsActivity_MembersInjector, which assigns the field directly, so its assignment has to point at careerUseCase or the build breaks. I leave the injector's talentProfileProvider parameter name as it is to keep the change small. I should still check that nothing else reads the old field name. A compile plus the existing injection and save flows cover this. If anything needs a test, it is that injection fills careerUseCase before onDestroy disposes it.